When the bound watch connects, the app syncs the battery and today's steps but never fetches the sleep the watch recorded overnight. Users who wear the watch to bed find nothing stored for last night. The sleep pages and anything built on them therefore stay empty. On each connection, last night's sleep, with the stages the watch recorded, should be requested and stored for the bound watch and current user. It should be filed under the day the user woke up and carry the light, deep and awake totals plus one detail per stage.

Right now, once the link is ready, DataService sends the time, the user info, the language and the units. It then asks for the day of steps with sendDateTimeC and requests the battery last, because that request is a tracked write. The frame dispatcher handles command 0x0A with key 0xA3 as step bytes, but it has nothing for 0xA2. So even a watch that offers a sleep history is never asked for one, and its answer would go nowhere. The sleep record is missing because the request and the handling are both absent, not because some stored data is wrong.

I'll add the request before the steps request, next to the other date-keyed ask. A night begins on the previous day, so I'll pass sendDateTimeB the current time minus 24 hours. The battery request stays last, so the queue ordering its comment relies on still holds. On the receiving side, a 0x0A/0xA2 frame goes to the presenter's onHistorySleepReceived. The presenter's sleep builder currently ends in saveSleepData. I'll switch that to saveSleepData2, which I expect writes through the Room sleepDao and sleepDetailDao the rest of the sync uses. I still need to check what the old path wrote, and whether anything else calls it.

The test's fake watch has to answer the sleep request. Its night must default to an empty array so the existing step and settings tests see no sleep frames. The empty reply also has to be harmless to the presenter, which I need to confirm. The sample night in the test starts before midnight and ends in the morning. That checks that a stage crossing midnight is measured correctly, and that the record is keyed by the wake day's midnight rather than the evening the night started. The final entry closes the last stage and should not count as a stage of its own.

The test should connect the bound watch with that night and wait until sleepDao holds a row for today's midnight and the user's uid. It should then check the watch address and 2 hours of light sleep, 5.5 hours of deep sleep and 30 minutes awake, all in seconds. It should also check that exactly three details are stored under the record's detail timestamp.